The earthquake location setting screen still calls the older status bar helper and routes the location update through ApiHelper. Across the app, the status bar helpers are being consolidated into one utility, and device-level calls such as setting a device's location belong with the device helpers. This screen should follow the same conventions as the rest of the app. It should set a dark-mode status bar and save the chosen address for the current device. Users should see no change in behaviour, and the screen should stop depending on helpers that are going away.

Right now EarthquakeLocationSettingActivity styles its status bar in onCreate through StatusBarUtil2.setStatusBarStyle(this). In updateMicoLocation it looks up the current Mico from MicoManager and calls ApiHelper.setMicoLocation. It passes the device ID, the hardware type's AI client ID, an empty string, the address's city, district, lat, lng and name, another empty string, and an ApiRequest.Listener<MicoLocation>. The other screens I'm touching, such as MainActivity, MiAuthWebActivity and the music fragments, are moving from StatusBarUtils to the single StatusBarUtil class. This activity is the odd one out on StatusBarUtil2.

For the status bar I'll switch the import to StatusBarUtil and call setStatusBarDarkMode(this, true). MainActivity uses the same call for its light tabs, so it is the closest match for what setStatusBarStyle probably did. I still need to check that the result really is equivalent. For the location call I'll move to DeviceHelper.setMicoLocation and keep the argument list and the listener type unchanged. I'm assuming DeviceHelper exposes that exact signature, and I need to confirm it before building. ApiHelper stays imported, alongside the separate imports for ApiError and the other API types. I'll leave ApiRequest.Listener alone too.

Nothing in updateMicoLocation's edge cases changes. It still requires getCurrentMico() to be non-null. The comment about loadMicoLocation being asynchronous still holds. A test should check that after picking an address, DeviceHelper receives the same arguments ApiHelper used to, and that the success callback still runs. It should also check that the screen shows a dark-mode status bar, even when the screen is launched with EXTRA_BY_AUTO_START.